Zooming in on the display stops working at small font sizes. Below 10, pressing zoom in leaves the size unchanged, so a user who zoomed far out cannot get back. Zooming out can also drive the size to zero. Zoom in should always grow the text and zoom out should never make it unusable.

Today onZoomInClick multiplies getFontSize() by 1.1 and truncates to an int. Any size below 10 maps back to itself, because 9 × 1.1 = 9.9 truncates to 9, so zoom in becomes a no-op. onZoomOutClick multiplies by 0.9 and truncates, so a size of 1 becomes 0. That is an invalid font size, and from 0 zoom in can never recover. Together these make small sizes a trap.

I keep the proportional 10% step, since it feels right at normal sizes. For zoom in I take the max of size + 1 and the scaled value, so the step is at least 1 and 9 goes to 10. For zoom out I clamp the result to a floor of 1. I considered rounding instead of truncating, but rounding still stalls at small sizes, so it would not fix the problem. The comment needs updating to match the new behavior. Tests should check that 9 zooms to 10, that 20 goes to 22 and 18, and that 1 zooms out to 1.